The networking tests only cover the plain queue: a good reply, a server that is down, and a business error code in the JSON envelope. Other paths the SDK depends on have no test at all: signed and encrypted report posts, the JSON reply envelope that decides success or failure, protobuf requests and their envelope, and the cooldown that decides when cached ad settings may be refreshed again. I want tests that pin these down, so a regression in signing, envelope handling, protobuf decoding or refresh timing shows up in the suite rather than in the field.

The test class starts a local HttpServer per test. It answers "/down" with a 500, "/reply" with an envelope carrying business code 5, and anything else with "hello". That is enough for the raw queue tests. But the SDK-level request helpers need the SDK's modules to be in place, and in a bare Robolectric run nobody has registered them. So in the setup I register SdkImpl under SdkConfig2's canonical name and call initInstances with the application. I only do this when ModuleRegistry has no instance yet, so that repeated setups don't register twice. ClassPairRegistrar probably does this in the real app, but it isn't wired into this test yet.

For the signed post, I drive a ReportRequest the way the helpers do. I take its HTTP client, point it at "/reply" with a small JSON body and method 1 (POST), and call sendEncrypted. That route's envelope carries a non-success code, so the call has to end in the error listener. Asserting a non-null error shows the request went out over the shared queue and its failure came back to the caller instead of being swallowed. Then I check JsonRequest2's envelope logic directly through parseResponse. A success envelope must pass the inner object to the success listener, and a bare code of 7 must become a YGServerError with error code 7. The envelope's key names come out as empty strings in this setup, just as the existing "/reply" route already relies on.

For protobuf I add a "/pb" route. It records the raw request body and answers with a NetProtobuf.Response whose code is 0 and whose data is a KuaiShouS2SBiddingBean.Resp with request id "r1". The test builds a ProtoNetRequest with the Resp default instance as the target type and a Req carrying sdkToken "t". It then calls createRequest and adds the resulting ProtoByteRequest to RequestQueues' shared queue. Going through the real queue, rather than calling parse methods directly, checks both directions at once: the decoded Resp must reach the success listener, and the bytes the server got must parse back as a Req with the same token. After that I feed handleResponseBytes directly to cover the failure branches. An envelope with code 9 must yield a YGServerError with code 9, and bytes that are not a valid envelope must yield a ParseError.

The cooldown test boots the SDK with AppBootstrap2 and a default AdConfig2, runs InitManager, and creates a TimedAdServiceProxy. A first cacheAd with no usable server must report failure, and getCacheTime must stay 0. A failed refresh should not start a cooldown. Next I write the current elapsedRealtime into the store a successful refresh uses, which stands in for a success. After idling the main looper 10 seconds, getCacheTime should read 50. After 51 more seconds it should be back to 0. That points to a window of probably 60 seconds counted from the last success, not from the last attempt. The store and key names also come out as empty strings here.

Two helpers need checking before this runs. I need a waitFor that blocks until one of the given references is set, and it must work with one reference or two. It also has to keep pumping the main looper, because listeners are posted there. MmkvHelper2.openStore must work under Robolectric.

The boundaries are what matter most. A success code passes data on, and any other code becomes a server error that carries that exact code. Malformed protobuf bytes become a parse error, not a crash. The cooldown runs out after the window ends and never starts from a failed attempt.